The SSO redirect login in ProvisionClient fails with "Login function not provisioned" whenever the provision delivers its authenticator in a form that the direct `authenticator` property does not pick up. Provisions that do carry a Login function should complete the SSO redirect.

At present `redirect` loads the provision, then reads `provision.authenticator?.authenticationFunctions` to get the Login function. It takes the endpoint, falling back to the url, and errors out when neither is present. The landing test now expects Login among the provisioned functions along with Nonce, Register and Account. That suggests the authenticator data can reach us through a path that the plain property misses. I would rather not duplicate that resolution logic here. Instead I'm calling a shared `authenticatorOf()` extension from the `extensions` package. Other callers that read the authenticator probably should go through it as well, and that still needs a look.

The endpoint/url fallback and both error results stay as they are. A test should drive `redirect` against a provision whose Login function comes only through the resolved authenticator and check that the right endpoint is used. It should also check that a provision with no Login function still returns the "Login function not provisioned" error.